The change-log dialog for a DTE operation shows each user's action with every comma stripped out. Any action text that contains a comma loses it, so the history no longer reads as it was written. Entries should appear exactly as stored, one per line, still empty when nothing is logged. Also, the query statement used to load this text is never closed and should be.

Right now loadComentario builds the text in SQL. It uses group_Concat over 'El usuario ', ID_USUARIO, a space, ACCION and a newline, then wraps that in replace(..., ',', '') and IFNULL. GROUP_CONCAT's default separator is a comma, and the replace exists only to remove those separators between rows. It cannot tell them apart from commas inside ACCION, though, so those go too. The fix is to give GROUP_CONCAT an empty SEPARATOR and drop the replace. Each fragment already ends in '\n', so rows still land on separate lines and ACCION keeps its own punctuation. IFNULL stays, because with no matching rows GROUP_CONCAT still returns NULL. One other option is to keep the replace and pick a separator that never appears in ACCION. That is fragile, and an empty separator simply stops commas being added in the first place. I should update the comment above the query to match.

The PreparedStatement is created inside the try and never closed, which leaks a statement each time the dialog opens. I'll declare it before the try and close it in a finally, guarded against null, and log any exception from close so it doesn't hide the original error. The catch path stays as it is: the error is shown and the text stays empty. The ResultSet is probably released when the statement closes. A test should check three things: an ACCION containing commas comes back intact, two rows produce two lines, and no rows produce an empty string.